The composable content classes, such as the about-screen blocks, the dropdown items, the solution and health items and the bazi composables, declare themselves against a local three-argument function interface whose single method is named l. Code that expects the standard Kotlin three-parameter function type, which Compose does for content lambdas, cannot use these classes directly, and l tells a reader nothing. These classes should implement the standard three-argument function type and expose its usual invoke method. Their behaviour must not change.

AboutScreenBlocks extends Lambda, calls super(3), and implements Function3 imported from f6. It overrides l(scope, composer, changed) and dispatches on variant: 0 to 2 go to renderCard, 3 and 4 to renderBody, and 5 and up to renderButtonLabel. It always returns Unit.INSTANCE. Its sibling classes implement f6.f_2 the same way, with an l method of three Object arguments. Nothing in the dispatch is wrong. The problem is only the interface and the method name, which keep these objects from matching kotlin.jvm.functions.Function3.

I'll drop the f6 import and implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, renaming l to invoke. Spelling out the type parameters as Object keeps the existing signature and avoids raw types. I thought about keeping l and adding an invoke that calls it, but that would leave two entry points and keep the local interface alive. A straight rename is simpler. The constructor comment about the three parameters of l and the javadoc line Unit.a now point to names that won't exist, so I'll change them to invoke and Unit.INSTANCE. The method body stays as it is, so the ClassCastException on a mismatched scope and the failure on a null changed both remain.

The same swap goes into DropdownMenuItems, DropdownSelectionItems, SolutionItemLambda, ConfirmButtonContent, HealthItemLambda, BaziComposableLambda and DropdownScreen, along with any comments that mention l. Callers that still call .l(...) on these objects, or hold them as f6 types, need a search and an update. A test should check that each variant, assigned to a kotlin Function3 and called through invoke, returns Unit.INSTANCE and reaches the same render method as before.